When the player's playlist fetch fails, the player screen stays on its loading state forever, because the state flow emits nothing after the initial loading emission. Users have no sign that anything went wrong and no way out except leaving the screen. A failed fetch, or a failure while building the player state, should end in the screen's error/empty state rather than leaving the spinner running indefinitely.

In `start()`, the `playerStates` collector block fetches the playlist with `playlistFetcher.fetch`. On success it sets the playlist on the player, builds the state flow inside `mapCatching`, and emits everything from it. On failure the `Result` just holds the error and the block returns quietly. The downstream chain then never gets a value past the `onStart` emission of `playerStateMapper.loadingState()`, so the UI stays stuck in loading. The comment above the block even describes this: "this flow emits nothing."

My fix is to call `getOrThrow()` at the end of that chain, so a failure from the fetch or from `createStateFlow` becomes an exception in the flow. Then I add a `catch` operator after `map(playerStateMapper::toState)` that emits `playerStateMapper.emptyState()`. I put `catch` before `onStart` so the loading emission still comes first. Its position also means it handles exceptions thrown upstream of it, such as mapping errors, in the same way. I also need to update the comment. A test should check that a failed fetch produces loading followed by the empty state, and that a successful fetch still emits mapped states with no empty state.